In the country selection dialog on the profile screen, pressing Dismiss does not discard what the user ticked or unticked while the dialog was open. Those changes persist as if accepted. Dismiss should leave the country choices and the pending age list exactly as they were when the dialog opened, so cancelling really cancels.

The dialog is built over `profile.countrySelected`. A multi-choice dialog writes each toggle straight into the array it is given. The item listener probably also updates `profile.pendingAges` as boxes change. The Dismiss handler, `onClickListener2`, only calls `dialog.dismiss()`, so every toggle made before cancelling stays in the profile's state. Reopening the dialog or saving later then treats those toggles as accepted. The language picker has the same flaw, and I am fixing it the same way.

When the dialog opens I take a snapshot: I clone the boolean array and copy `pendingAges` into a new `ArrayList`. On Dismiss I restore both. I copy the array back with `System.arraycopy` and refill the list in place, rather than assigning new objects. The dialog and other code probably hold references to those exact instances, so they must keep the same identity.

Tapping outside the dialog or pressing back is a separate case that I still need to check. It may need the same restore. A test should toggle some items, press Dismiss, and confirm that both the array and the list match what they held when the dialog opened.